Two download problems show up in the lesson list. First, the quiz row's download progress gets subscribed again every time it is bound or a refresh event arrives. Progress callbacks pile up, and one download can drive the row's progress several times over. Second, the "download all" action queues the first learning exercise, even though the lessons row already covers it, and never queues the recap exercise at the end. I want the quiz row to follow a single progress stream, and I want "download all" to fetch the recap as well.

In QuizViewHolder, whenever downloadObservable is non-null, the code notifies property 27 on the lesson VM. It then subscribes with progress, error and completion handlers and throws away the returned Disposable. The comment there says so plainly: each call, including every refresh event, adds another subscription. The holders are registered in quizViewHolders so that refresh and update events reach them, which means this path runs repeatedly. Each run stacks another set of setQuizProgress, clearProgressOnError and resetQuizProgress callbacks on the same row. I'll keep a nullable Disposable field on the view holder. Before subscribing, I dispose the previous one, then store the new subscription. I considered a CompositeDisposable, but it would still gather subscriptions when the goal is exactly one per row. A single field that gets replaced matches "keep only one". I also need to check whether a recycled or detached holder ever disposes the field. That is probably worth adding later, but it isn't required to stop the duplication.

For download-all, downloadAllLessons on the lessons row's LessonAdapter already handles the lessons. The extra call passes learningExercises[0], which the lessons row probably already covers, and the recap exercise is never fetched. Switching the argument to learningExercises.last() targets the recap. Both the current code and last() throw on an empty list, so I'm assuming that list is never empty at this point.

Tests should check two things. Binding the quiz row twice while a download is in progress should produce one progress callback per emission, not two. Download-all should pass the last exercise to contentDownloadManager.download with true.